The rules screen calls its support library through short, unclear method names. These are ContextCompat.b for the status bar colour, l, h().m and h().n for toolbar setup, and an override named k for up navigation. They say nothing about what they do. The code is hard to read and likely breaks against the real support library API. It should use the library's public, descriptive methods and keep the current behaviour.

Today the activity sets the status bar colour with ContextCompat.b, but only on API 23 and up. It installs the toolbar with l(toolbar) and flips two action bar flags through h().m(true) and h().n(false). It overrides k() to route up navigation into onBackPressed, so that WebView history is walked. Going by context, these map to getColor, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and onSupportNavigateUp. I rename them to those public names instead of wrapping them in helpers. The override matters most: a method named k only takes effect if it really matches the framework's up-navigation hook. Naming it onSupportNavigateUp makes that link explicit and lets @Override check it.

The same short-name pattern appears in the other activities: RecyclerView.h, the ViewPager listener methods, Picasso calls, and the LinearLayoutManager constructor that lacks a context. Those get the same treatment. A test should check that pressing the toolbar's up button goes back through the WebView history rather than closing the screen outright. It should also check that the title stays hidden while the home-as-up arrow shows.